The custom progress bar calls into Glide through short method names (a, d, A0) that are not part of Glide's public API. As a result, the listener overrides do not match RequestListener and the request builder call does not resolve against the real library, so the class does not compile or behave as intended. It should use Glide's proper API, so that custom spinner images and the platform-spinner fallback work.

Right now CustomProgressBar builds an anonymous RequestListener<Drawable> whose methods are named a and d. Each carries @Override, so against the real Glide interface, where the callbacks are onResourceReady and onLoadFailed, the compiler rejects them. That also leaves the anonymous class with its interface methods unimplemented. The request chain calls A0 on the RequestBuilder, and that method doesn't exist either. The bodies already do the right work: on success they set the loaded drawable as the indeterminate drawable, wrapping static images so they rotate. On failure they fall back to the platform's progress_medium_material, found by name in the android package.

So the fix is renaming, not redesign. The two overrides become onResourceReady and onLoadFailed, keeping the same parameter lists (Drawable, model, Target, DataSource, first and GlideException, model, Target, first). A0 becomes listener. I'm not replacing the listener with a Target or a separate callback, because the code is already shaped around RequestListener. The load guard compares the length of an empty string literal, so that branch never runs and the platform spinner is always used. That oddity stays as it is. Other files probably reference the same short Glide names, and I still need to check them. A useful test confirms the class compiles against Glide and that the fallback drawable is set when no image source is given.